The profile-update success listener implements Volley's listener through an unclear single-letter type, `com.android.volley.x`, and overrides a method named `a`. This hides intent and breaks against the real Volley API. It should implement the standard `Response.Listener` contract so the callback is readable and compiles against ordinary Volley.

Right now ProfileUpdateSuccessListener implements `com.android.volley.x<UserNameModel>` and overrides `a(UserNameModel response)`. That method dismisses the progress dialog if it is showing and then handles the result. The names say nothing about the contract. Any code built against the public Volley library expects `Response.Listener<T>` with `onResponse(T)`, so this class is out of step with that API. The other success listeners, such as SettingLoginSuccessListener, TagDetailResponseListener and HasNewTagSuccessListener, are being moved to the same contract together. This one has to follow, or it stops compiling once `x` is no longer available.

The fix is a straight rename. I implement `com.android.volley.Response.Listener<UserNameModel>` fully qualified, matching the existing fully qualified style here, and rename `a` to `onResponse`. The body stays as it is. I should check that whatever registers this listener with the request still type-checks, and that nothing calls `a` on it directly. A useful test delivers a `UserNameModel` through `onResponse` and checks that a showing progress dialog gets dismissed.